The device-add activity no longer builds against the current camera SDK and dialog library. The SDK's old logging utility is gone, and the login-failure dialog is built with short, single-letter builder calls that the dialog library no longer offers. Those calls were also hard to read, because the same letter meant different things depending on its argument. The screen should compile again and keep working exactly as it does now. That covers its log output and the login-failure dialog: its title, message, retry and exit buttons, red exit button, and both button actions.

Right now the activity logs through the SDK's old `LogUtil.log` at three places: when Wi‑Fi config stops, when a QR scan returns its result string, and when a valid token is found at startup. The `UserLoginFail` branch builds a `MaterialDialog` through a chain of one-letter methods. `a` takes the title resource and `b` takes the message, which is `msg.object` or, if that is null, the net-error string plus `LCmediaPlayApp.phone`. `c` and `g` take the two button labels and `f` takes the colour. Then `a` and `b` are called again, this time with callbacks, and a bare `c()` shows the dialog. Neither the old logger nor these letter methods exist in the versions the project now builds against, so the file fails to compile.

The mapping has to be exact because the letters are overloaded. `a(int)` is the title and `a(callback)` is the positive action. `b(CharSequence)` is the content and `b(callback)` is the negative action. `c(int)` is the positive label and `c()` shows the dialog. `g` is the negative label and `f(Color.RED)` is the negative colour. So I rewrite the chain with the library's named builder methods: `title`, `content`, `positiveText`, `negativeText`, `negativeColor`, `onPositive`, `onNegative` and `show`. The positive callback still calls `LCmediaPlayApp.userLogin` and the negative one still finishes the activity. I could wrap the old letters in a local helper, but that would keep the confusing names alive and hide the library's real API, so calling the named methods directly is cleaner.

For logging I switch the three call sites to the SDK's `Logger2`. I use `info` for all of them, because they record normal progress, not failures. `ManageDeviceListActivity` is being migrated the same way, and there the refresh timeout goes to `error`, which is a different case. The messages themselves stay word for word, including the startup check's `[LC_DeviceAddAcitivty]` prefix. The null-or-empty token check and the delayed login post are untouched.

The same migration runs through `ManageDeviceListActivity`, whose login-failure dialog is identical, and the media-play fragment, which also moves off the old event bus and util packages. I should still search the whole project for any remaining `LogUtil` or letter-style `MaterialDialog` chains. Any I miss will keep the build broken.

For testing, a clean compile is the first gate. Beyond that, I want a check that forces `UserLoginFail` both with and without `msg.object`. It should confirm that the message falls back to the net-error string with the phone number in parentheses. It should also confirm that the exit button is red, that retry starts a new login, and that exit closes the activity. A quick look at the log output after stopping config and after a QR scan would confirm that the messages still come through.